If the admin settings screen goes to the background while its settings are still loading, the load is cancelled and is never retried. On return, the screen stays empty or stale until it is rebuilt. A load that was cut off this way should run again when the screen comes back. If a save was cut off, the options menu should be refreshed.

Right now onStop cancels whichever request was assigned last, load or save. Volley delivers no callback for a cancelled request, so neither listener runs. needsLoad is only set in onCreate and onDestroy and cleared when a load starts. That means an AdminViewRequest cancelled before its reply leaves needsLoad false, and nothing loads again while the instance lives. A cancelled AdminSettingRequest also never reaches its listener. The menu was probably put into a busy state for the save, and it stays that way.

In onStop I'll set needsLoad back to true only when the request is an AdminViewRequest and hasHadResponseDelivered is false. A load that already finished must not repeat. For an AdminSettingRequest I'll call invalidateOptionsMenu. Then onStart starts the load again when needsLoad is set and the network is connected, building the request the same way as the first load. On a fresh instance onStart also sees needsLoad true, so it could load on top of the existing load path. I still need to check that path clears needsLoad before onStart runs. A test should stop the fragment in the middle of a load and then check that it reloads on start, and that it does not reload after a load that completed.